The chat list's two layout-change listeners are named ChatLayoutListener1 and ChatLayoutListener2. The names do not say what either one does. One scrolls to the newest message a single time and the other keeps the newest message visible when the keyboard opens. Readers have to open each class to tell them apart. The listeners should have names that state their behavior.

Right now ChatFragmentListener attaches ChatLayoutListener1 when the fragment is not scrolled to the bottom. That listener removes itself on the first layout and scrolls the item list to adapter.itemCount - 1. ChatFragmentInit attaches ChatLayoutListener2, which scrolls to the last item whenever the new bottom is less than the old bottom, meaning the list got shorter. ChatFragmentActions.LayoutChangeListener subclasses ChatLayoutListener1, which is why that class is open. Its doc comment also names it.

I am renaming them to ScrollToNewestOnceListener and KeepNewestInSightListener. Each name follows the class's own doc comment. This is a pure rename, so behavior stays identical. I have to update every reference: the imports and constructor calls in ChatFragmentListener and ChatFragmentInit, and both the superclass and the comment in ChatFragmentActions. Any other use of the old names across the project still needs a search. No new test is needed beyond a successful compile. Existing scroll behavior should stay the same.